The service factories have picked up small bits of clutter that make the code harder to read and review. Readers are declared as null and then assigned on the next line. The placeholder error and error-details values passed when a job resource is created are built with `new String("")` instead of the plain empty string literal. This pattern repeats in every submission path of the OCR factory and in the sibling factories. I want these spots tidied up so they read plainly. Behaviour must not change: same resources, same argument order, same values stored.

In the OCR factory, the step that fetches the ocropus archive declares a `DocumentReader` as null and assigns it on the next line from `CMUtils.getDocumentReaderByID(ocrOcropusCollectionId, scope)`. The null assignment does nothing: nothing reads the variable between the two lines. Folding both into one initialised declaration gives the same result with one less line to trace.

The larger repetition is in the `home.create` calls. Each submission path builds the positional argument array for `OCRServiceResource`, and the four I'm touching each pass `new String("")` twice, right after the four `ssid` values. The comments say these fill the empty-string slots before execution id, engine endpoint, owner and scope. `new String("")` makes a distinct object that is equal to the literal `""`, so nothing gains from the explicit constructor. If anything downstream compared these values by reference, using the literal could in principle change that, but that would already be a bug. The values are probably stored as resource properties and later read back or compared by content. I still need to check how `OCRServiceResource` consumes them before I'm fully confident.

I'm deliberately not touching the argument order or count. The comments stress that the constructor arguments are positional and must match what the resource expects. So each array keeps the same sixteen entries in the same slots, with only the literal form of the two empty strings changing. I'm also leaving `ssid` alone, even though it is probably also an empty string. Folding it into the literal would hide which slot means what. The irregular whitespace inside those arrays stays as it is to keep the edit minimal.

The same cleanup belongs in the sibling factories so the code base stays consistent. The Refextract factory has two matching `home.create` calls. The Indexer factory has the same null-then-assign reader pattern, and it wraps "Indexer Job is running" in `new String`. While I'm in those files, a few names are worth fixing because they actively mislead. The single-letter Hadoop resource variables become `mainResource` and `outputResource`. The setter parameters in `IndexerServiceResource` for stderr and output archive are currently named `stdOutId`; they become `stdErrId` and `outputArchiveId`. In `IndexerServiceResource` I'm also dropping the `(String)` cast in the debug details loop. String concatenation formats any object, so the cast adds nothing and the comment justifying it goes with it.

One rename is not purely cosmetic: `getStatusDescritpion` on `RefextractServiceResource` becomes `getStatusDescription`. That changes a public method name. Every caller across the project has to be updated in the same change, or the build breaks. I'll search for the misspelled name and fix each use. I also need to confirm it isn't reached reflectively or through a generated interface that expects the old spelling.

For testing, these are semantic no-ops, so the existing tests should pass unchanged. A useful check is to create an OCR resource through one submission path and assert that the two error-related properties come back equal to "" and that execution id, endpoint, owner and scope land in the right fields. That pins the positional layout the comments warn about. For Refextract, a test should call `getStatusDescription` after setting a status and get the same value back. That shows the renamed accessor still reads the right property.